The chat and ORM leads tests pass even when the RecyclerViews never lay out their rows on their own. They wait on adapter data and then force a measure and layout by hand. That hides real layout problems. The tests should wait until rows actually appear on screen, the way a user would see them.

In ChatActivityTest, the callbacks list in the bottom sheet and the chat message list are each waited on through adapter.itemCount. The test then calls measure(0, 0) and layout(0, 0, 1000, 2000) itself before getChildAt(0). That manual layout can make a row appear even when the app would never lay it out, for example if the view had zero size or the sheet never laid out its content. So the assertion on "Asha Rao" and the outgoing message proves less than it seems. I'll change both waits to childCount > 0 and drop the manual measure and layout. The tests then pass only if the framework, run by AppSignIn.idleUntil, produces real children. I'll keep the assertEquals(1, list.adapter!!.itemCount) check so the count of messages stays pinned down.

ORMLeadsTest has the same pattern. It also reaches into the adapter's fields to check acceptance, and I'll move that to what the user sees. It will wait for the confirmation dialog, check that its message starts with "Sure thing!", and keep the stored-lead check. One risk is that the default Robolectric looper or idleUntil may not run a layout pass. If the waits time out, the screens probably need a non-zero size.